The fare calculation code in this screen is hard to read and easy to misread. A Location named locationFrom actually holds the destination, while the origin sits in an unrelated-sounding mLocation1. The origin's static point index is called loc11, and the Directions leg object is called acot. A few casts and literal suffixes add noise without doing anything. Anyone reading or changing fare logic can easily pair the wrong points. The names should say what each value holds, and every fare must come out exactly as it does today.

Today the fare step does two things with coordinates. In the static-points branch it finds the origin's nearest point with findNear and stores it in loc11. It builds mLocation1 from fromLat/fromLng and a second Location, confusingly named locationFrom, from toLat/toLng. If the two are under 1 m apart, loc2 reuses loc11; otherwise it calls findNear on the destination. The directCalc branch builds the same pair with the same misleading names. It measures mLocation1 to locationFrom, and for a second stop it measures locationFrom to the to2 point. That is correct, because locationFrom is the destination, but it reads as if the leg starts at the origin.

The fix is to rename, not to change logic. I will call the origin locationFrom and the destination locationTo, and build each from its own coordinates. The origin point index loc11 becomes loc1, which matches loc2 and loc3. getStaticPrice(loc1, loc2) and the 1 m shortcut then read naturally. In directCalc, dis2 has to be measured from locationTo to the to2 location. This one spot matters: after the rename the old locationFrom identifier means the origin. If I swapped the names mechanically and left that line alone, the second leg would quietly be measured from the pickup point. So every use of the two identifiers has to be checked against what it now holds, not just renamed by search and replace.

In the Directions parsing, acot holds the first leg of the chosen route and, later, of the second request. I will call it leg, which matches the comment about using only the first leg. The tmin and dis initialisers lose their D suffix; 0.0 is already a double, so nothing changes.

In the round-to-500 block, DataService.finalPrice is cast to double before the modulo and the division by whole. whole is a double (cu1 * 10 assigned to a double), so the other operand is promoted either way. Dropping the casts cannot change the result, whatever finalPrice's declared type is. finalPrice is also assigned finalb + calcdouble there, so it is probably a double already. I considered keeping the casts as documentation, but they suggest a hazard that is not there. Some sibling classes get the same kind of cleanup, such as clearer names and a redundant cast dropped in a division, so this fits a general tidy-up. I will not touch anything beyond naming and noise.

The edge cases to keep intact are these. A same-point trip still reuses the origin's point index, via the strict less-than-1 m test. A missing second stop is detected by to2Lat != 0 in both branches. The static-price path still requires loc1 > 0, loc3 != 0, and a positive price on each leg before it is accepted; otherwise it falls through to distance pricing as before. The JSON leg parsing keeps the okIn route index for the first request and index 0 for the second.

A test should pin the computed fare before and after the change for several cases. One is a static-point trip with and without a second destination. Another is an origin and destination under 1 m apart. A third is a directCalc trip with a second stop, which checks that the extra distance runs from the destination to the second stop and not from the origin. The last is a price that goes through roundto500, whose values must match to the unit.